The type definitions' initialization still registers and initializes a monoType production that the type language no longer needs. The set of registered productions should match the productions the type grammar actually offers, so the runtime type information stays consistent with it.

Right now this Init class calls RTTIManager.registerProduction for PmonoType.prodleton alongside PtyVar, PpolyType and Psubst. It also calls PmonoType.initProductionAttributeDefinitions along with the other types. Once monoType is dropped from the type grammar, these two calls are the only places here that still refer to it. Either the build breaks, or reflection and serialization still see a production that nothing should build. I am dropping the registration and the init call instead of keeping a stub class. Keeping a stub would leave a dead entry in the RTTI table.

The environment Init has the same problem with PinhDcl, so it gets the same cleanup. The remaining productions keep their current order. Other places that still name PmonoType or PinhDcl need a look, probably constructors in the type-checking code. The example program gains a check that the strategy id expression, evaluated inside a production frame for g:pair, unparses to a sensible translation. A test should also confirm that deserializing a reflected type AST still works without monoType registered.